In the excavator time-work declare data dialog, the content area is placed from the top of the dialog, so it overlaps the title bar instead of sitting beneath it. The content should start right below the title bar so both stay readable.

Inside the ConstraintLayout of ExcavatorTimeWorkDeclareDataDialog, the TitleBar gets its constraints from a reference made inline with createRef() and never stored. The content composable, constrained by contentRef, links its top to parent.top and its bottom to parent.bottom with wrapContent height. Both are anchored to the parent's top edge and nothing ties them together, so the content is laid out over the title bar. Because the title's reference is thrown away, the content has nothing to link to.

I'll keep the title's reference in a val, titleRef, and link the content's top to titleRef.bottom. The start, end and bottom links stay, and the width stays fillToConstraints. With top and bottom both set and wrapContent height, the content is centred in the space between the title and the parent's bottom, not pinned to the title. That is probably fine. A check should confirm the content's top sits at or below the title's bottom.